The product item update binding no longer fits the data binding base class it extends, and the same holds for the other list item bindings. The constructor calls an older view-mapping form, and the class lacks the full invalidate, variable-setting and field-change contract. Please bring these bindings in line so the module compiles and the list items bind and rebind properly.

Today the public constructor of ProductItemUpdateBindingImpl maps its views by calling ViewDataBinding.mapBindings with only the root, the size 29 and sViewsWithIds. The class overrides hasPendingBindings, which reads mDirtyFlags, but it never overrides invalidateAll, setVariable or onFieldChange. The sibling bindings change in the same way, and some of them also replace a one-argument setVariable and a bare notifyPropertyChanged() with id-based forms. So the base class probably expects the component-aware mapBindings overload and these three methods, though its exact signatures still need a look.

I will pass bindingComponent and a null include-layouts argument to mapBindings, and keep 29 as the size so slot 28 still fits. invalidateAll sets mDirtyFlags to 0x2L and then calls requestRebind, so hasPendingBindings reports true afterwards. This layout has no variables, so setVariable only returns a result. onFieldChange has no field cases and returns false. A test should check three things: all 29 slots map, hasPendingBindings turns true after invalidateAll, and onFieldChange returns false.